The helpers in LocalMediaLoader that clear or look up the added/selected marks on the video and audio lists walk those lists with no coordination. If the lists are filled or changed from another thread at the same time, these calls can fail or see inconsistent state. They should run safely alongside that work.

Today cancelVideoAddedAndSelected, findAddedVideo and cancelAllSelectedOrAdded each run an enhanced for loop straight over the videos or musics collection. They flip the added and selected flags, or return the first bean with added set. Nothing holds a lock during that walk. If a loader thread adds to or clears those collections while the UI calls these methods, the iterator can throw ConcurrentModificationException or see a half-updated list. I plan to wrap each loop in a synchronized block on the list it iterates.

Locking on the list object, not on this or a new lock, keeps the video methods independent of the audio method. It also matches the usual pattern for synchronized collections, where iteration has to be guarded manually. This only helps if the code that writes to videos and musics locks on the same objects. I still need to check that the loading path does. I also need to confirm that neither field is ever reassigned, because a swapped reference would leave the two sides holding different monitors.

findAddedVideo returns from inside the block. That is fine, since the monitor is released on return, and null is still the fallback. The flag writes on the beans stay unsynchronized per bean, which is acceptable as long as the flags are only read under the same lock.

A test should populate the list from one thread while another repeatedly calls these methods. It should assert that no exception is raised and that the flags end up false after the cancel methods.